ReputationRequestData holds its result observer as an in-house AbstractObserver type, while the code around it is moving onto standard library types. Callers should be able to pass an ordinary RxJava 3 disposable observer for reputation results, so in-house wrappers are no longer needed at this boundary.

ReputationRequestData carries a url, a safe-search flag and a public resultObserver typed as AbstractObserver<Result2<RequestResponse>>. The constructor takes that observer, checks it and the url for null, and stores them. Other files are dropping local abstractions in favour of library types: Flow replaces DataStream, and ResultKt replaces ExportJobCallback. This class still ties every caller to the in-house observer. I am retyping both the field and the constructor parameter to RxJava 3's DisposableObserver and adding its import. The generic argument stays Result2<RequestResponse>, so the value type that flows through is unchanged.

I considered a wrapper or a second constructor. Either would keep AbstractObserver alive, which defeats the point, so I retype in place. The null checks stay as they are. Every call site and every reader of resultObserver has to hand over or accept a DisposableObserver, and each one needs a look. Where AbstractObserver offered members that DisposableObserver lacks, those calls must change too. A test should build the object with a DisposableObserver and assert that the same instance comes back through resultObserver.